Birthday notifications misbehave when several employees share a birthday. Two of them posted in the same moment can end up sharing an id, so one notification replaces the other. Tapping either one may also open the wrong employee's details, because their pending intents are not kept apart. Each employee with a birthday today should get their own notification, and tapping it should open that employee.

Right now showBirthdayNotification makes its notification id with Random seeded by TimestampInMills.now(). The comment even admits that two calls in the same millisecond give the same id, so the later notification replaces the earlier one. The loop over employeesWithBirthdayToday calls it back to back, so that clash is realistic. PendingIntent.getActivities also uses request code 0 every time. Intents that differ only in extras then probably resolve to the same PendingIntent, which would send every tap to one employee. I'll take the id from the employee itself, employee.id!!.value, and use it both as the notification id and as the request code. That makes each one unique per employee and stable, so a rerun on the same day updates the notification instead of stacking a duplicate. The `!!` relies on stored employees always having an id, which should hold for rows from the DAO. The kotlin.random.Random import goes away. The EmployeeFilter parameter now seems to be named birthDate, so the predicate call needs that name too. A test should post notifications for two same-day employees and check they get distinct ids, and that each pending intent opens its own employee.